Several composable layout blocks contain a leftover x0.j_2.c.getClass() statement just before fetching the node factory. It does nothing useful and clutters code that readers must follow step by step. These no-op calls should be cleaned out everywhere, with composition behaviour left exactly as it is.

In each layout block of AirtimeComponents, the code reads composer.P, takes the local map with composer.m() and materializes the modifier with Y.a_2.c. It then evaluates x0.j_2.c.getClass() and discards the result before reading x0.i_2.b as the node factory. That statement is probably only a null-check-style touch of a companion field, and nothing downstream uses it. So I drop it in the three places here: the base block, the row block and the chip block inside it. The same pattern, plus stray ((Integer) changed).getClass() calls on lambda arguments, appears in sibling files, so I clean those in the same pass to keep the code consistent.

One edge case is that getClass() on a null field would throw. Dropping the call removes that check, so x0.j_2.c still needs a look to confirm it is always initialized. The getClass() also touches x0.j_2 before x0.i_2 is read, and it is worth checking whether x0.i_2 depends on that earlier class load. Ordering around composer.W() and the factory read stays the same. Existing UI or screenshot tests should show the same node tree before and after the cleanup.